The user request list screen misbehaves in three ways. A reload that returns no requests shows the empty message but still lists the previous requests. A failed request that finishes after the fragment has left its screen can crash the app. After a visibility-triggered load, the "view shown" state stays set. The list and empty message must agree, and late failures must be harmless.

Today, when the response list is empty, the code only makes emptyList visible. Whatever adapter an earlier successful load set on rechargeRecyclerView stays attached, so stale rows show under the "empty" message. The existing comment even says this. I'll clear the adapter on the empty branch and update the comment. Emptying the old customAdapter's data would also work, but the adapter is rebuilt on every non-empty load anyway, so dropping it is simpler and consistent.

In onFailure, the toast uses getContext(). If the fragment is detached by the time the call fails, that is null and Toast.makeText probably throws. A null-context early return avoids that. The success path has a similar concern that still needs a look.

In the visibility branch that loads data inside the try/catch, isViewShown is left true afterwards. The other branch already sets it false. I'll reset it after loading so the flag doesn't linger and probably skew later decisions about whether to load.

Tests should pin three things. A non-empty load followed by an empty one leaves no adapter and shows emptyList. A failure after detach does not crash. isViewShown is false after either branch.